When a screen is closed or a coroutine is cancelled during an API call, the repository turns the cancellation into an ordinary failure. Callers then report a false error or sync failure. A cancelled call should simply stop the caller's coroutine and not surface as an error.

Right now toAppException is a `when` over the caught Exception. It tests HttpException, then the timeout and unknown-host branches, then IOException, and passes AppException through. Anything that reaches it becomes some AppException. Kotlin's CancellationException is an Exception too, so a coroutine cancelled mid-request probably falls through to the generic branch and comes back as a failure value. Structured cancellation is lost that way, and a dead caller may go on to post error state. I am adding a first branch that rethrows CancellationException. It has to come before the generic branch, since CancellationException is neither an HttpException nor an IOException. The KDoc gets updated to say so. I prefer this to adding a separate catch clause at every call site, because every repository call funnels through this one helper.

Callers that wrap calls in their own broad catch need the same care. SettingsViewModel's sync catch must rethrow cancellation before it sets SyncStatus.Error. Other broad catches probably need a look too. A test should cancel an in-flight repository call and check three things. The coroutine ends cancelled. No AppException result is produced. The sync status does not become Error.